The user settings screen does not build. Its callback handlers for loading the profile, changing gender, re-login and avatar upload now live in their own classes, but they still call methods on the activity that are private. The screen also calls image-loader and base-activity members under names that no longer match.

Beyond compiling, the callbacks call the wrong follow-ups. An expired session (code 10) only reloads and never logs in again. A successful re-login triggers another re-login instead of reloading. I want expired sessions to log in again and then carry on, and successful updates to reload and show fresh profile data.

Right now `loadUserInfo`, `updateGender` and `refreshUserInfo` are private on `UserSettingActivity`. `LoadUserInfoCallback`, `UpdateGenderCallback`, `RefreshUserInfoCallback` and probably `UploadHeadCallback` are separate classes that hold a reference to the activity and call these methods, so that cannot compile. Making them package-private is enough, because the callbacks sit in the same package. I'd rather not make them public, since nothing outside should drive these flows. `SplashActivity` gets the same treatment for `goHome` and `showBaiduSplash`. The image loader now uses one overloaded `display` in place of `displayImage`, `displayWithOptions` and `displayWithListener`, so `showUserInfo` moves to it with the same options and `AvatarLoadListener`. The dialogs are built from `this.context` instead of `this.activity`. I still need to check that `BaseActivity` exposes that field under that name.

The real behavioural bug is that the two follow-up calls are swapped across the callbacks. `refreshUserInfo` goes through `autoLogin`, so it is the re-login path. `loadUserInfo` only fetches the profile. Yet on code 10 (session expired) the callbacks call `loadUserInfo`, which probably just fails again with the same code. On success, `RefreshUserInfoCallback` calls `refreshUserInfo(true)`, which logs in again and ends up back in the same callback. That can loop if the login keeps succeeding. The fix is to swap them everywhere. Code 10 goes to `refreshUserInfo` and success goes to `loadUserInfo`. The avatar upload keeps its existing failure toast on code 10, since `isError` stays true there.

Tests should check three things. A code-10 response from the load, gender or upload callbacks triggers `autoLogin`. A successful re-login without autoResume calls `fetchUserInfo` exactly once and does not log in again. The gender and logout dialogs still open, now built from the new context field.